HttpDnsManager.preload should warm the cache for the given hosts in the background on the shared DNS executor and return the resolver right away. Today it points at a default-instance holder, executor and runnable that don't line up with the rest of the HttpDNS code, and the batch-lookup runnable expects an OkHttp Dns rather than our DnsResolver. Preloading needs to work again.

Right now preload takes the default instance from Default.defaultInstance. When the context is an Activity or Service, it overwrites that instance's appContext with the application context. It then builds a DnsResolver and submits a CacheRunnable with code 3 to OkHttpClientSingleton.dnsExecutor.executor. It returns the resolver before the lookups finish. The runnable that actually handles code 3 is DispatchRunnable3. Its case 3 casts the target to okhttp3.Dns, yet it then reads dnsResolver.enabled, so the cast has to be to our DnsResolver. I am fixing both ends together: preload submits DispatchRunnable3 with code 3, the resolver and the host array, and case 3 casts to DnsResolver.

The executor should be the single cached thread pool exposed as DnsExecutorHolder.INSTANCE. The default instance should come from EnumEntriesHolder.defaultInstance, which is an unclear name, so I will check that it really is the shared manager. The public constructor currently takes an HttpDnsInitializer it never uses. I am changing it to a DefaultConstructorMarker, so whatever builds the default instance has to pass one. The path where hosts is null still logs "Preload fail because hosts is null". A test should check that preload returns the resolver without waiting for the lookups. It should also check that the code-3 task runs against a DnsResolver without a ClassCastException.